The third-party SSO click handler still refers to the old SSO config manager and the old SSO web screen class. Those classes have moved to new names in the app package, so the handler no longer lines up with them. It should load the config and open the web screen through the current classes, and the selected position must still reach that screen.

Right now UiHelper$20 gets an SsoConfig from SsoConfigManager.getInstance().getConfig(position). It reads the logged-in and non-logged-in URLs from that config. When the call reports success, it starts SsoWebActivity and passes the position under the extra key "MultiThiredParySsoApiPositionArg". The config and the web screen now live in the app package as ThirdPartySsoConfigs, ThirdPartySsoConfig and SsoWebViewActivity. The sibling handlers are being moved over the same way: UiHelper$21 now targets SsoWebViewActivity, and the sign-in handlers target DefaultSignInActivity and RefreshSignInActivity. So I am making the same swap here.

I am keeping it a straight substitution with imports, not touching the flow. The same position has to select the config and also be passed as the extra, so those two stay in step. The extra key's odd spelling must stay exactly as it is, because the receiving screen reads it by that name. A quick check should confirm that getLoggedInUrl and getNonLoggedInUrl exist on the new config type. A test should pin two things: a successful click starts SsoWebViewActivity with the position extra, and an unsuccessful call starts nothing.